The portrait cloud-video-list presenter still uses the old helper packages for ImmersiveUtil, ObservableValue, ChangeObserver and BooleanUtil. The rest of the cloud presenters are moving to a shared set of packages, so this file falls out of step. It also calls lifecycle, fragment-transaction and time-progress methods by short, unclear one- or two-letter names. The presenter should compile against the same helper packages as its sibling presenters and use descriptive method names, so it is easier to read and maintain. Behaviour must stay exactly the same.

Today PresenterCloudVideoListPortrait imports ImmersiveUtil from statusbar, ObservableValue and ChangeObserver from livedata, and BooleanUtil from lang. Its sibling presenters are being pointed at immersive.ImmersiveUtil, observable.ObservableValue, observer.ChangeObserver and util.BooleanUtil, so I move this file onto the same packages. Leaving it alone would keep two homes for one helper. The other problem is naming. The file calls getLifecycle().a(...) to register its LifecycleEventObserverBase. It builds the fragment swap with q().q(...).g(). On the progress view it calls vPlayerTimeProgress.e(duration, maxDuration) and c(). Nobody can tell what those names mean.

I swap each call for its descriptive form. The lifecycle call becomes addObserver. The fragment swap becomes beginTransaction().replace(R.id.fragment_container, fragmentCloudVideoListNormal, "cloud_file_play_fragment").commit(), with the same container and tag. The progress calls become updateDuration for setting duration and maximum, and reset for clearing. That matches what PresenterCloudVideoListLand and PresenterTimeScaleList now use. I am not adding wrappers or keeping the short names around, because the sibling presenters call these names directly. Every argument stays the same: container id, tag, and the duration and maxDuration values.

I still need to check that the new packages actually provide the same classes and signatures. I also need to confirm that the progress view exposes updateDuration(long, long) and reset(). Any other files importing the old packages have to move too, or the build breaks. A test should check three things: the observer gets registered and receives lifecycle events, the replace still installs the normal list fragment under the "cloud_file_play_fragment" tag, and progress updates and resets behave as before. That includes the free-cloud pause when time passes 4,000 ms.